The crop test for the report-technical-issue picture step cannot run under Robolectric. When the cropper loads the screenshot, its probe for the GL texture size fails because there is no EGL. The test should get past that probe the way a device would, so the cropped-picture path is covered again.

In thePictureStepTakesACroppedPicture, the test signs in a seller, grants READ_EXTERNAL_STORAGE and writes a 320x640 PNG for the cropper to load. Once the cropper reads the picture it asks BitmapUtils.getMaxTextureSize for the GL texture limit. Robolectric has no EGL, so that call ends in an UnsatisfiedLinkError. Shadowing EGL would be a lot of work for one number. A cheaper fix is to fill in the value the probe would have cached. The shared testing helpers now have setCropperTextureSize, which writes BitmapUtils.mMaxTextureSize through reflection and defaults to 4096, a size a device reports. I use that helper here instead of writing my own reflection in this file.

The value has to be set before the cropper loads a picture. I call it just after signInSeller and before the screenshot is written and the step opens. Because each test runs in its own sandbox, the static value probably does not carry over to other tests, though I should confirm that. With 4096, a 320x640 image is never scaled down for the texture, so the crop result depends only on the crop itself. The test should still assert that the step produces a cropped picture.